Two guest-list problems need fixing. First, when a guest who is already seated at a table is opened from the guest list and edited, for example to change the name or the number of people coming, saving the form seems to lose the guest's table seating. Editing contact details should never silently unseat someone. Second, the "not coming" figures on the message-center summary and the event card and menu headers appear to count declining guests rather than the people they represent, while "coming" counts people. Both should count people so the numbers agree.

The existing edit test in GuestJobsTest adds a guest, opens that guest's row, changes the details in GuestDialogFragment, and checks the stored name and coming count. It never seats the guest first, so it cannot catch a save that rebuilds the guest from the form fields and drops table data. My guess is that the edit path builds a fresh Guest from the dialog inputs, or sends fields in a way that resets the table list, so `getTableAssignmentCount` falls back to zero. I still need to read the save path to confirm where the seating is lost. Then I can fix it there by carrying the existing table assignment through the update, not by re-seating the guest afterwards.

To test this honestly, I want to seat the guest the way the table screen does. I create a real table with `VenueManager.addTable2`, take the id from the `ApiResponse` data, set `setTableId` and `setTableGuestCount(2)` on the stored guest, and push it with `GuestManager.updateGuest2`. The fragment already on screen holds stale guests, so I go back, tap `guests_button` again, and look the `GuestsFragment` up afresh. That way the row I click carries the seating from storage. After the edit, the test asserts `getTableAssignmentCount()` is 2, alongside the name and coming count of 4. A seat count of 2 differs from the new coming count, so the test can tell preserved seating apart from a value taken from the form.

For the summary, the current fixture gives the "nogo" guest a count of 1. Counting guests and counting people then both produce "1", which hides the difference. I raise that guest to 2 and expect `tv_summary_guest_not_coming` to read "2". The coming, no-answer, seated and unseated values keep their expected numbers. The not-coming calculation probably needs to sum each declining guest's count, like the coming side does. EventJobsTest's card `not_coming_count` and the menu subheader shift the same way. The menu caption's expected value also changes there, so I need to look at how that figure is derived rather than assume it.

Edge cases: a guest seated at more than one table, and one whose table was removed, should also survive an edit untouched. A declining guest with a count of zero should add nothing. The edit test must re-open the list and not reuse the old fragment. Otherwise it only tests the in-memory copy and would pass even if storage lost the seating.